The player's details sheet for a film shows the overview, year and actors, but no age rating. Its artwork is the poster rather than the wider backdrop image. Viewers should see the film's rating, e.g. "FSK 16", and the backdrop should fill the sheet. The playback test should hold both in place.

Today PlaybackJobTest starts a film, Kaltfront, and checks the launch extras passed to the player. The checks are VIDEO_TITLE, START_POSITION_MS, VIDEO_DESCRIPTION, VIDEO_YEAR and an actor name, plus the stream URL and its api_key. Nothing checks a rating or which image the details sheet gets. Only this test file is in scope here. The code that builds the launch extras probably needs to send the item's official rating and point VIDEO_POSTER at the backdrop image instead of the primary image, and that still needs a look.

In the test I extend the existing details-sheet assertion rather than writing a separate one. It should now require "VIDEO_RATING=FSK 16" in the started string. It should also require a VIDEO_POSTER value ending in /Items/m-kaltfront/Images/Backdrop followed by a space. I match with a regex because the server prefix varies. Anchoring on "Backdrop" and the trailing space rules out a primary-image URL and is likely to catch stray query suffixes. I assume the fixture film carries the FSK 16 rating and a backdrop.